The plan-fetching presenters use misleading parameter names. One value is called "date" in one class and "planType" or "searchType" in the next, and the activation arguments are called "boxes", "remoteNumber" and "orderId". Because of this, nobody can tell what is actually passed down to the plan requests. The names should consistently say customer ID, activation type and plan type, and behaviour must stay exactly the same.

In ProductPresenter, addProducts takes (searchBy, planType, searchType) and passes them in that order to PlanRequest2. The callers fill those three slots with (customerId, date, connectionType), so the second slot holds a "date" that ProductPresenter calls planType. PlanPresenter.fetchPlans has the same mismatch under the name "value". submitProducts and loadPlans call their last argument searchType, while the presenters above them pass something called orderId. The values themselves are fine; only the labels disagree from layer to layer. I will rename the three slots to customerId, activationType and planType, which probably matches what PlanRequest2's constructor expects, though I still need to check that. I will not reorder the arguments, because every call is positional and reordering would quietly change which value reaches each request field.

The rename must keep positions identical throughout. The log line in addProducts currently prints the first, third and second arguments, and it should still print them in that order. The doc comments need to say customerId instead of searchBy or value. The PlanRequest argument in submitProducts stays named can. The upper presenters, UploadPresenter and ActivationPresenter, also need the same names. A test should check that a blank customerId still gives code 0 with the hint text, and that the arguments reach PlanRequest2 and PlanRequest in their original order.